The solver tests assert behaviour beyond what we commit to: the exact ordering and symbolic form of multiple or symbolic roots, and a specific message when no root exists. Narrow the tests to the fraction and decimal answers for a simple linear equation.

In SolverTest, solverAnswersInFractionsAndDecimals checks more than its name says. Besides "x = 1/3" and "x = 0.333333" for Solve(3*x == 1 ,x) at the two output modes, it expects "x = -Sqrt(2)\nx = Sqrt(2)" for x^2 == 2, which fixes root order, newline joining and Sqrt notation. It also expects "y = -x" for a two-variable equation, which fixes a symbolic simplification. Separately, solverReportsNoRoot expects the literal text "Cannot find root of the equation." in both modes. These pin presentation details, probably from the underlying algebra engine, that we do not want to guarantee.

I will cut the test down to the two linear assertions and drop solverReportsNoRoot completely, since it only checks that message string. No production code changes. The expected-exception test that follows stays as it is. What remains should pin only the fraction versus decimal choice driven by the mode argument to solve.